On the registration info screen, submitting can crash if the sex or organization spinner was never initialized. Registration details containing "%" or "+" also get corrupted or fail to decode. Submission should instead show the normal "not selected" toasts and keep user text intact.

The submit handler calls spinner_sex.getSelectValue() and spinner_origanzation.getSelectValue() without checking the spinners themselves. If either field is null, probably because setup did not finish or its data failed to load, the click throws a NullPointerException. The validation already treats a null value as "nothing selected", so the simplest fix is to treat a null spinner the same way. A null sex spinner then yields a null sex_value, and a null organization spinner short-circuits into the existing check. Both cases show the existing toast and break. This is better than adding a separate error path.

The JSON string is then passed through URLDecoder.decode. That turns a literal "+" into a space and throws on a "%" not followed by two hex digits. The catch only handles UnsupportedEncodingException, so that throw goes unhandled. I escape "%" to "%25" first, so I don't double-escape the "+" replacement, then escape "+" to "%2B", which makes the decode preserve both characters. Tests should cover a missing spinner producing the toast, and a name or field containing "50%" or "a+b" that survives unchanged.